On the demand pay screen, a user who picks balance payment with too little balance is not stopped before the order request goes out. Also, when the order request fails at the server, the user sees nothing. Both cases should show a clear warning.

The pay button's click handler checks the selected radio button. If WeChat is chosen, it warns that WeChat is not supported. In the final else it shows the progress dialog and posts to the generateLaundryList endpoint. A balance selection is never compared with the amount due, so the order is placed even when the user cannot cover it. I am adding a branch before the final else: when yue_rb is checked and yue is less than pay_moneyStr, it shows a warning tip and sends nothing. Despite its name, pay_moneyStr is compared numerically. I still need to check that both fields are numeric and already filled in when the click happens.

In the response handler, a non-success response currently falls through with no feedback; only the timeout path shows a toast. I am adding an else that shows the server's error message, or "下单失败" if that message is empty. A test should cover an insufficient balance (no request sent), an exact balance (request sent), and a failure with and without an error message.